The ad configuration holds five settings, and each one is read through a getter named only by its position: first, second, third, fourth and fifth key. That tells a reader nothing about what the value controls. Every call site in the ad cache, the dispatcher, the fail listener and the result and info screens has to be checked against the config class's doc comments to learn which value is the interstitial type list, the native type list, an interval, or the on/off switch. The settings should be readable by meaning wherever they are used. Behaviour must not change at all.

Today ConfigKeys keeps five static strings, "1,2", "1", "30", "1" and "30", behind getFirstKey through getFifthKey. Their doc comments are the only place that says what each one means. The first is the interstitial types, tried in order. The second is the native ad types. The third is the seconds between two interstitials. The fifth is the seconds before a screen refreshes its ads. The fourth has no comment of its own, but the class comment describes it as "1" for ads on or "0" to skip them. In AdCache, loadAds works only when the fourth key is "1". showInterstitial and the native path check for "0" and then step the fallback index against the length of the first or second list. Code that reads getFourthKey or getSecondKey is hard to follow without opening the config class.

I'll rename the fields and getters to interstitialTypes, nativeTypes, interstitialInterval, adSwitch and refreshInterval, with matching getters. The class comment and AdCache's loadAds comment will say "ad switch" instead of "fourth key". I could keep the old getters as deprecated aliases, but the class is small and every caller sits in this project. A clean rename avoids two names for one value. I could also wrap the values in typed accessors, such as a boolean for the switch or ints for the intervals. That would change parsing and failure behaviour: the dispatcher currently depends on Integer.valueOf throwing into its catch block. So the values stay strings and the getters return exactly what they returned before.

Every reference has to move together, or the build breaks. In AdCache that means the loadAds gate, the "0" switch checks in showInterstitial and the native path, the four interstitial fallback checks and the native fallback check. Elsewhere it means AdDispatcher's native and timed paths, NativeFailListener, and the refresh-interval checks in the Bio*, Junk, CPU and Boost result activities. Other screens may still call the old getters, so the remaining files still need a look.

Nothing in the logic changes. The comparisons stay `i < length - 1`, the interval still multiplies by 1000, and the default values are identical. A test should pin each renamed getter to its old default. It should also confirm that showInterstitial with the switch set to "0" still advances the index only while it is below the last position of the interstitial type list.